The partner offers list screen's data binding no longer matches its view model. The view model now publishes a newer view-state class through its shared base-class state, exposes the toolbar model under a different member, and logs and emits events through different method names. As a result the binding neither compiles nor drives the screen. I want the binding brought in line with the view model so that the offers list, the refreshing indicator, the toolbar, pull-to-refresh and the back icon all work again. This matters because the loyalty tab is about to open this screen.

Today the binding reads the view model's old surface. It registers slot 0 on a MutableLiveData named viewStateLiveData and casts its value to TelleTixViewState. It pulls inProgressConfirmBuy and items straight off fields. Under the 0xe mask it takes toolbarViewModel for the toolbar. The refresh and back handlers call logEvent and sendEvent. The view model has moved on: it extends BaseViewModel typed on TelleTixViewStateV2, logs with log, posts events with postEvent, and keeps the toolbar model as featureTogglesManager. That member is the ToolbarViewModel type under an import alias and is marked @JvmField, so Java can read it as a plain field. None of the old names exist anymore, and that is the whole cause.

I'll change the binding itself rather than add compatibility members to the view model. Bridging accessors on the view model would keep two vocabularies alive, and the fragment provider has already moved to log and postEvent. The state source becomes viewModel.state. It is probably declared on BaseViewModel as a plain LiveData, so the local's type widens from MutableLiveData to LiveData. I still need to confirm that updateLiveDataRegistration accepts the wider type. TelleTixViewStateV2 is a Kotlin class, so from Java I read it through getInProgressConfirmBuy() and getItems() instead of fields. I also have to check that V2 really carries an in-progress-confirm-buy property. Its initial state plainly has inProgressGetData, and if confirm-buy is gone I need to know which flag should feed the refreshing indicator. Items now come straight from the interactor's result rather than a wrapper's items field, so the element type the list adapter expects deserves a look too.

The null handling stays as it is. With no view model, or no state value yet, the list stays null and refreshing stays false. The dirty-flag masks 0xd and 0xe and the registration slots 0 and 1 are unchanged. The toolbar branch still calls getState() on the toolbar model and registers slot 1. The back handler works against the BaseViewModel-typed local, so log and postEvent need to be visible on the base class. It keeps posting TelleTixBackEvent.INSTANCE, which now exists as an object extending NavDirection.

A test should bind a view model whose state holds a few items and check that the list receives them and the refreshing flag follows the state. It should then trigger refresh and confirm loadData(true) runs with a "refresh()" log. It should trigger back and confirm TelleTixBackEvent is posted. Finally, it should check that clearing the view model leaves the list null and refreshing false.